The proxy order edit screen misbehaves in a few situations. When the chosen photo cannot be decoded or the file is missing, the screen goes on as if it had an image and can crash or hang with the loading animation still running. When the upload response cannot be parsed, the user gets no feedback. The "close.proxy" receiver is registered again on every resume and is never released when the screen is destroyed, which can leak it or fail when it is unregistered. Failures should show "上传失败" and the screen should clean up after itself.

Today the photo-loading step catches FileNotFoundException and only prints the stack trace. It then goes straight into the whichOneToSet branches with a photo that may be null. I want to bail out right there: show a "上传失败" toast, call animEnd() so the loading animation stops, and return. Checking for null covers both the missing-file case and a decode that yields nothing, so one check handles both.

In the upload callback, a JSONException is printed and then the code falls through to the runOnUiThread block that normally follows success. On a parse error that is misleading. I'll post the same failure toast on the UI thread and return early. One thing I still need to check is whether animEnd() should also run on that path. I'm not changing that here because I'm not sure what the following block does with the animation.

The receiver is the bigger lifecycle problem. onResume registers broadcastReceiver every time. The only unregister happens inside onReceive, so a second resume registers it again, and a screen destroyed without the broadcast leaks it. Moving registration to onCreate would be an option, but I'll keep it in onResume and add a receiverRegistered flag instead. The flag is set on register, cleared in onReceive after it unregisters itself, and checked in a new onDestroy so we never unregister twice. That would throw IllegalArgumentException. A test should resume the screen several times, destroy it with and without the broadcast having fired, and feed in a null photo and a malformed response.